When a user denies a permission on the permissions screen and ticks "don't ask again", pressing the button again does nothing useful. The system no longer shows a dialog, only the toast appears, and the user is stuck. The wanted outcome is that a permanent denial sends the user to this app's system settings page, where the permission can still be granted. An ordinary denial keeps the current behaviour: a toast, and the user stays on the screen.

Right now, a denial in Permissions_Activity only shows the "Please Give permission" toast. The rationale callback continues straight to the system dialog. After a "don't ask again", that dialog is never shown again, so the button can no longer produce a grant. The fix goes in the denial branch of onPermissionsChecked. When the report says any permission is permanently denied, I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). The toast still shows first.

I prefer this to showing a rationale in onPermissionRationaleShouldBeShown, because a rationale can't help once the system has stopped asking. The requested set is changing at the same time: on SDK 33 and later it is READ_MEDIA_AUDIO, RECORD_AUDIO and CAMERA. The test has to use those names.

The existing StartFlowTest case gets extended. First I mark all three as needing a rationale, so the first denial counts as ordinary. That denial must leave "myper" false, go nowhere, and keep the screen open. Then I flip CAMERA's shouldShowRequestPermissionRationale to false, click again and deny. The next started activity must have the settings action and data "package:" plus the app's package name. How Dexter decides a denial is permanent probably depends on that rationale flag, and I still need to confirm this under Robolectric.